Across the app's activities and helper classes, listener callbacks and helpers carry meaningless parameter names such as arg0, arg1 and arg2, along with a few misspelled or oddly cased identifiers. This makes the code hard to read and maintain, because a reader has to look up each interface to learn what a parameter means. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour, so the code reads clearly on its own.

In EditInfoActivity, the two click listeners take View arg0, and the image-loading listener's callbacks take arg0, arg1 and arg2. So onLoadingComplete casts arg1 to an ImageView, checks arg2 for null and hands it to ImageTools.toRoundBitmap, and a reader can't tell that arg1 is the target view or arg2 the loaded bitmap without looking up the interface. I'll rename them to the library's own names: imageUri, view, loadedImage and failReason, and v for onClick. The logic stays exactly as it is: the null check, the cast, the rounding and the empty bodies of the cancelled, failed and started callbacks. Renaming is safer than restructuring the listener, because it can't change behaviour. While doing this I'll keep the empty callbacks in their existing order.

The same cleanup runs through AboutActivity, SearchActivity, GoodsDetailActivity, MyAlertDialog and TGServiceClient. Some of those renames touch public methods rather than just parameters, such as setCancleContent becoming setCancelContent and setWeiboShareAP becoming setWeiboShareAPI. So every caller still needs a look, and the build has to confirm that nothing is left pointing at an old name. Parameter renames inside anonymous classes are invisible to callers. No new test is really needed. A build plus a quick manual check that the avatar still loads rounded and the back and save buttons still work is enough.